Every screen that shows up to three label tags (course and consult cards in the test result, home, search, report, order and similar screens) guards the first tag with a length check plus an emptiness check. The comments beside these guards describe String.split differently from screen to screen. The goal is one shared, simpler rule for the first tag, with comments that agree everywhere. Tags should still show, hide and go GONE exactly as they do now.

Today each adapter takes the label, runs it through MethodUtils.tagParsing, splits it on commas, and fills tvTag1 only when `arr.length > 0` and `arr[0]` is not empty. Otherwise all three tags stay INVISIBLE. Inside that branch, a post (or checkTextViewShow in the order screen) sets a tag to GONE when it does not fit in rlTeacher or falls below its minimum width. The two guards in this activity, for course and consult labels, are copies of the guard in the other screens. I want the first-tag check reduced to the emptiness test on index 0, and the comments rewritten to match in every file, so the screens do not drift apart.

The weak point is the length check. Java's split returns [""] for an empty input, and it drops trailing empty strings. An input made only of commas therefore gives an empty array, and `arr[0]` would then throw. So dropping the length check is only sound if tagParsing can never return a string made only of separators. I still need to check that in MethodUtils.tagParsing before relying on it. The rest of the tag flow stays as it is. A test should cover an empty label, "a", "a,b", "a,,c", "a,,", and a label of only commas. It should check the visibility of all three tags and confirm that the comma-only case does not crash.